The entity cursors and their metadata classes point at a CursorFactory and IdGetter in the app's own bean package instead of ObjectBox's. Some names don't line up either, so the beans module won't build cleanly against ObjectBox. BLE device records and battery readings can't be stored. The persistence layer needs to compile and work against the real ObjectBox API.

BleBeanCursor imports com.ixreno.lib_base.bean.CursorFactory, and the sibling metadata classes import a local IdGetter. The store works with io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, so these contracts don't match what it expects. There is related drift elsewhere. BatteryDetailBean_ builds BatteryDetailBeanCursor.Factory, but the nested class is named CursorFactory. BatteryDetailBeanCursor types its idGetter as BatteryDetailBean_.IdGetter, while the metadata class declares EntityIdGetter.

I'll point every import and every nested implements clause at the io.objectbox.internal types. I won't keep local copies of those interfaces, because that would leave two diverging contracts. While I'm in each cursor, I'll add a small getId(entity) that delegates to idGetter, so all cursors expose the same method. BleBeanCursor, ChangeNameBeanCursor and ParameterBeanCursor get it now. Whether the old com.ixreno CursorFactory and IdGetter files can be deleted still needs a look.

For a test, a Robolectric run should connect a simulated battery through BleService. It should check that polling reaches the EventBus. That proves the beans module builds and the service starts against the store.